The wallpaper detail screen does not build. It calls helpers with short, unclear names (f.o, a.G, k, ToastUtils.W, NetworkUtils.U, sc, t5, b2) and imports packages such as download, listext, util and target, none of which the project's libraries provide. It also uses view-model members and view ids that no longer match the rest of the app. It should compile against the real Glide, utilcode, okdownload, material-dialogs and jetpackmvvm APIs and behave as it does now. A chosen video wallpaper should also be copied to the file the wallpaper service actually reads, not to a fixed path.

The fragment's behaviour is clear from its comments and control flow. It observes three results (collect, buy, exchange) and toasts or opens dialogs for them. It picks the apply icon by key_index and, in lazyLoadData, downloads either the picture or the videos. A first-frame placeholder is drawn with MediaMetadataRetriever, and playback goes through ExoPlayer. Applying a video wallpaper hands the directory to VideoWallPaperService and copies the first video somewhere. The logic is fine. What fails is many of the calls into libraries: those names are single letters or unknown packages, so they do not resolve.

I'm mapping each call to the real API its call site implies. Toasts become ToastUtils.showShort and logging becomes LogUtils.e and LogUtils.dTag. Glide loads start from Glide.with. LoadListener and LoadTarget become RequestListener and Target, with onLoadFailed and onResourceReady. The fade becomes DrawableTransitionOptions.withCrossFade(500). Clipboard, size, file and hash helpers become ClipboardUtils.copyText, SizeUtils.dp2px, FileUtils.isFileExists and FileUtils.copy, and EncryptUtils.encryptMD5ToString. M(...) becomes listOf. The dialog's d and c calls become cancelable(false) and cancelOnTouchOutside(false). The okdownload chain becomes DownloadContext.QueueSet with setParentPath, commit, bindSetTask, build and startOnParallel. Each task gets setPriority and setTag, and task.file and task.url are used afterwards. The listener callbacks are renamed to onTaskStart, onBlockEnd and onTaskEndWithListener4Model. I could write thin local wrappers that keep the old names, but that would leave two vocabularies in the code. The sibling files (CategoryFra, WallpaperAdapter) are moving to the library names directly, so this file should match them.

Some mappings need care. The Glide listener overrides must match the nullability declared by the Glide version the project uses. In that version, target is non-null in onLoadFailed, while model and dataSource are non-null in onResourceReady. The sheet height call becomes setPeekHeight with a pixel value from SizeUtils.dp2px(136f). NetworkUtils.U becomes isWifiConnected. That fits the comment: when the check fails, the user confirms the download first, so a metered connection should prompt and Wi-Fi should not. sc() on the video list becomes first() and t5("/") becomes substringAfterLast("/"). The filename has to be built the same way in applyWallpaper, tryPlayCachedVideo and the existence filter in downLoadWallpaper, or a finished download looks missing. One thing still needs a look: first() throws on an empty list, and the loadSir retry only checks that video is non-null.

The copy target is a hard-coded path under another package's data directory, so the service probably never reads that file. The service should own its default video path, and the fragment should copy to that path. setToWallPaper also becomes setVideoWallpaper. I still need to confirm both names on VideoWallPaperService.

Several other names have to agree with the rest of the project. The view model's members become shoucangResult, giveResult, shoucang and buyWallpaper, and the binding ids become backLayout, ivShoucang, tvHudong, tvGushi and tvDingzhi. Both sets need checking against the view model and the layout. loadServiceInit is called as a function that takes the view. parseState and nav come from me.hgj.jetpackmvvm.ext, ResultState from me.hgj.jetpackmvvm.state, and Uri.fromFile replaces UriUtil.

A Robolectric test should open the detail screen with key_data and key_index, pressing 继续 if the download prompt appears. It should then check these behaviours:
- At index 2, an unowned wallpaper (existence 2) only shows the hint toast.
- At other indices, an unowned wallpaper opens the buy sheet.
- A successful purchase sets existence to 1, swaps the icon to ic_apply and applies the wallpaper.
- The exchange dialog shows the code and copies it.
- Applying a downloaded video copies it to the service's default file.